Three UI test classes each carry their own private copy of a recursive helper that finds the first view of a given class in a view tree. The copies differ slightly and can drift apart. Tests should share one helper so fixes land in one place.

AndroidSensorsRecordingTest, BITalinoRecordingTest and MuscleBanSettingsTest each define a private static find(View, Class). Each copy checks the view itself with isInstance, then recurses depth-first into the children of a ViewGroup and returns the first match or null. The copies have drifted in small ways. BITalinoRecordingTest leaves V unbounded where the others use V extends View. MuscleBanSettingsTest puts the ViewGroup check into the loop condition instead of wrapping the loop in an if. The behaviour matches, but three copies invite further divergence.

UiFlow already holds the shared test steps and is statically imported by all three classes. It is the natural home for one public static version, bounded to View and with a short doc comment saying it includes the view itself. Each test then imports it statically. The View and ViewGroup imports that only the helper needed can go. MuscleBanSettingsTest no longer needs either. BITalinoRecordingTest drops ViewGroup but probably still uses View. Narrowing the bound on BITalinoRecordingTest's calls needs a look, though its callers probably pass widget classes anyway. The existing tests exercise this path, so no new test is needed.